Attribute search values that contain a single quote produce broken DQL. A condition such as object_name equal to O'Brien ends up with each quote doubled twice instead of once, so the query matches nothing or fails. The same happens with date values. Each quote should be escaped exactly once, whatever the case sensitivity or full-text setting, so that searching for apostrophes works.

In DfAttrExpressionGenerator, the default branch of the value-appending code wraps the value in single quotes and runs it through escapeQuotes, which replaces every ' with ''. This happens in the full-text path, the case-sensitive path and the upper-cased path. The date-formatting code also calls escapeQuotes on the raw value when UTC tokens are not accepted. The callers that build the value already double the quotes before passing it in, so a value arrives here as O''Brien and leaves as O''''Brien. I should confirm that in each calling path, but that looks like the cause.

I could instead stop escaping in the callers. However, the escaping there probably serves other consumers, so I would rather drop escapeQuotes here and append the value as given. I will add a comment saying the callers own the escaping. Once no call sites are left, the private helper goes away. Upper-casing an already-escaped value is harmless because quotes have no case. A test should feed in a value with one apostrophe and check that the generated DQL contains it doubled exactly once. It should cover the case-insensitive, case-sensitive, full-text and date branches.